Every Robolectric test class repeats the same setup boilerplate before each test. Each one switches background tasks to run immediately, clears the database singleton, and invalidates the category, list and bundle caches. The copies already differ: some miss a cache, and none reset the sync adapter. That lets state leak between tests. Each test should start from a clean app automatically, with background work run synchronously and in order.

The test application already resets shared state through forgetStaticState. It nulls the DatabaseHelper instance, the BundleManager bundles, the EventBus default instance and the LocalBroadcastManager instance, and it calls ListManager.invalidate and the other clears. The test classes (PantryCategoriesTest, MainScreenItemsTest, BundlesTest, ItemEditTest, BarcodeAndNetworkTimeTest, SelectionSortListsTest, SettingsTest) still do their own partial version in @Before. Each calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), resets the database instance and invalidates some caches, and each picks a slightly different subset. I'd rather have one place that owns "a fresh process". So the executor override moves into forgetStaticState, and the per-class setup goes away along with the imports it leaves unused. SettingsTest also drops KinveyHelper.reset from its before and after methods. I should check that the app-level reset covers what that call did, and the rename of its after method to restoreLocale follows from that.

The sync adapter is a static held by SyncService. It probably survives across tests and would keep a reference into a dead context, so I clear syncAdapter with ReflectionHelpers too. The executor override has to go in before anything in onCreate launches a task, which is why it sits first in forgetStaticState. The class comment should say that tasks run at once and in order. To verify, the existing suites should pass in any order. A test that depends on sync or bundle state would catch leakage if a reset is missed.